The LiveData field names in the AI copywriting screens don't say what they hold. In the AI copywrite page, `resultText` holds the chosen writing style and `status` holds the current input length. In the rewrite page, `contentLiveData` also holds the chosen style. This makes the code easy to misread. Each field should be named after what it stores, with no change in behavior.

In AiCopywriteFragment, the text watcher writes the input length into `viewModel.status`. The style dialog reads and writes `viewModel.resultText`. That same `resultText` value is passed as the style argument to both `generate` and `generateFromTemplate`. Nothing here is a result or a status, so I'm renaming them to `textStyle` and `textLength` in AiCopywriteViewModel. In the rewrite screen, `contentLiveData` becomes `styleLiveData`, since it feeds `showStyleDialog`, `rewrite` and the layout binding. This is a pure rename. Initial values, types, the 2000-character truncation and toast, and the templateType branch all stay as they are.

Because these are data-binding observables, the generated binding implementations and the layout XML expressions that reference the old names have to follow. Otherwise the build breaks or the UI silently stops updating. I still need to check the layouts for `viewModel.resultText`, `viewModel.status` and `viewModel.contentLiveData`. The tests that set these fields directly (AiCopywriteTest, CopywriteChangeTest) need the new names. While I'm there, the loop variable in `showTextCountDialog` is misnamed `textStyle` and can become `textCount`. The existing tests should still pass unchanged in intent: a chosen style reaches the request alongside the word count.